The rendering helpers are called by different names in different screens. The same Sprite operation appears as setSolid in one place and setSize in another. The GL program switch is called setMode in some screens and setProgram in others, and the mode to restore is named baseMode, defaultMode or defaultProgram. The mask and alpha blend pair uses names that describe the GL state rather than the shadow effect they produce. Callers need one consistent naming of these helpers so that the screen code reads the same everywhere and is easier to keep correct. Rendering output must not change.

In this panel the header sprite is built with hdr.setSolid, while the globe screen builds its bars with setSize. The subtitle shadow is drawn between TextureAtlasManager.setBlendMaskMode and setBlendAlpha. The pulsing buttons switch to program 2 with GLCapability.setMode, pass each button's negated x through setTranslateX and its negated y through GLView.ProgramSetParam2, and afterwards return to GLCapability.baseMode. Other screens do the same things under other names: setProgram with defaultProgram, setMode with defaultMode. The idea is identical in every case, but it is spread across several vocabularies.

I am settling on one set of names. fill covers a solid-coloured sprite of a given size. beginShadow and endShadow bracket the offset shadow pass. enable switches the program, and previousMode is the mode to restore. setOffset passes the per-button x offset. I considered keeping the old names as aliases, but that would leave the current inconsistency in place, so every call site moves together. The EarthRenderer halo and noise passes also call endShadow after their own glBlendFunc. That works because the call just restores alpha blending, even though the name reads oddly there. I should check whether a plain restore name would fit those spots better. ProgramSetTime and ProgramSetParam2 keep their names.

This is a pure rename, so the work is mostly about reach. GLCapability, TextureAtlasManager and Sprite have to change along with every caller, including MenuScene, TimerView, TextElement, GlobeScreen and EarthRenderer. The texture handle field and the atlas unload call are renamed in the same pass. The compiler will catch any caller I miss. A render check should confirm that the text shadows, the header bar and the button pulse look the same as before. Most importantly, after the animated pass the program must return to the mode that was active before it.